Connections opened in secure mode accept whatever certificate the server presents, even if it was issued for a different host than the one requested. The handshake should fail when the certificate does not match the requested host name, as HTTPS clients normally do.

In the secure branch, CrapiSocketFactory calls getSecureSocketFactory().createSocket(host, port) and stores the result in requestedSocket without changing any settings. A raw SSLSocket from an SSLSocketFactory does not check that the certificate matches the host. That check comes from HttpsURLConnection and its HostnameVerifier, which these plain sockets never go through. I could run a HostnameVerifier myself against the session after the handshake, but that adds code and a gap between handshake and check. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters lets JSSE do the check inside the handshake itself, using the host passed to createSocket.

This needs a cast to SSLSocket. I still need to confirm that getSecureSocketFactory always returns a factory that produces SSLSocket instances. The custom TrustManager setup also needs a look, to make sure identification still applies to it. The handshake starts lazily, so a mismatch probably shows up as an SSLHandshakeException on first read or write, not at creation. Callers that connect by IP address will need certificates that carry that IP. A test should check that a server whose certificate names another host is rejected and that a matching name still connects.